The image-upload helpers in the repositories use names that say nothing useful. The list of multipart parts is called `newPaths`, though it holds no paths, and the list of upload requests is called `ob` or `flatMaps`. Anyone following the upload flow has to keep decoding those names. Please make the names say what each list holds and keep the same names across repositories, with no change in behaviour.

In both upload functions in this repository, each `File` becomes a `MultipartBody.Part` under the form field "image". Those parts are then mapped to `apiService.updateImage` observables and passed to `Observable.zip`, whose combiner casts each result to `BaseResponse<ImageBean>` and collects the data. The intermediate names are the problem. `newPaths` holds multipart parts, not paths, which is confusing because the function input is already called `paths`. `ob` holds the per-file upload requests. In the feed repository the same two steps are called `files` and `flatMaps`, and no `flatMap` is involved there. I'll use `parts` and `uploads` everywhere so one upload helper reads like the next.

This is only a rename of locals, so the field name, the media type, the zip ordering, the cast and the success wrapping all stay as they are. The existing comments about zip waiting for every response and failing as a whole still apply. I'm deliberately not touching odd behaviour in the same code, such as the unchecked cast. Other upload helpers elsewhere probably follow the same pattern and still need a look. The project must still compile and the uploads must behave exactly as before. No new test is needed beyond any existing ones still passing.